When a user swipes down to dismiss the unpublished-project feedback snackbar, the server gets a report saying the snackbar was shown, not dismissed. The server needs to receive a dismissal for that swipe so it can count real user dismissals correctly.

In the dismiss path, `chainToLoginPrompt` runs only when the reason is `FeedbackTrigger.SWIPE_DOWN_BY_USER`. It calls `repository.report` on `Dispatchers.IO`, but it passes `PromptOutcome.SHOWN`. So a real user dismissal is sent to the server as a second "shown" event, and no dismissal is ever recorded. The fix is to report `PromptOutcome.DISMISSED`. I keep the swipe-down-only condition: timeouts and other reasons should still just hide the snackbar without reporting. I also reword the comments so they describe a dismissal report rather than a login chain. I leave the function name alone for now to keep the change small, even though it no longer fits well.

A test should drive the whole flow against a local server. It requests the snackbar, waits until the UI state is set and the first feedback body has arrived, then swipes down. It should assert that the posted action codes are 1 followed by 3. That pins down both the shown report and the dismissal report, in that order.